The static lists in GameScreen that hold each map's battle backdrops, enemy ids and enemy levels have names that do not match their contents, namely pendingNames, completedIds and itemRoster. This misleads anyone reading the battle setup or the script commands that fill them. They should be named for what they hold.

Script command 35 in ScriptRunner, setMapEnemyPath, fills pendingNames with backdrop names. BattleScreen picks one of them at random and loads "/ui/<name>.png". Command 36, setMapEnemyID, fills completedIds and itemRoster in pairs, and those pairs are the enemy ids and their levels. None of the current names say that. In BattleScreen the comment even has to explain that pendingNames is where the backdrop comes from.

Behaviour does not change. I rename the fields to battleBackdrops, mapEnemyIds and mapEnemyLevels, then update every use: the resets in the load path and in initGame, the enemy-roll code in GameScreen, the debug dump in Phone, the two script cases, and the backdrop pick and its comment here. While I am in the roll code, I also rename the local variables c and a to enemyCount and idIndex. This is a pure rename, so the compiler catches any reference I miss. A quick check that a battle still loads a backdrop from the list set by setMapEnemyPath should be enough.